Analytics calls in the record and sounds screens pass the status values "begin" and "end" as string literals typed separately at each call site. That covers page tracking on resume and pause, and the voice-record begin/end events. A typo in any one of them would quietly split the reporting data, and nothing catches it. The status values should come from one shared definition so every call site stays consistent. The values sent to the reporting service should not change.

Right now RecordFragment calls TencentReportManager's trackRecordFragment with "begin" in onResume and "end" in onPause. It also calls reportEventVoiceRecord with "begin" after the recorder starts and "end" after it stops. MusicsFragment does the same with trackSoundsFragment in its onResume and onPause. Each literal is written inline, so the same two strings are copied across several call sites in more than one file. Nothing ties them together, and a misspelling would only show up as odd data on the reporting side.

I'm adding a shared constants holder, ReportConst in the Const package, with STATUS_BEGIN and STATUS_END. Each fragment imports it and uses those constants in place of the literals. An enum, or separate begin/end methods on the report manager, would be stronger. But that means changing the TencentReportManager signatures, and probably whatever it forwards these strings to. Plain string constants leave the manager untouched and keep the value sent exactly as it is, which makes this a pure refactor. The constants must hold exactly "begin" and "end", or existing dashboards would break. Before finishing, I still need to search the project for other report calls that pass these literals and switch them too. A test would check that the constant values equal "begin" and "end", and that each tracked call still sends the same status it did before.